The lucky-day inquiry result adapter still imports LuckyDayInquiry, CalendarUtils, OnLimitClickListener and AlertTimePicker from old com.bellerio locations. It also still calls the previous names for lunar date formatting and zero-padding of date numbers. Other lucky-day screens are moving to the com.hs.calendar packages and their renamed APIs, and this adapter has to move with them so the module compiles. The result list should look exactly as it does now: padded month and day, lunar text, weekday name.

The adapter builds each row from a Calendar. The month from the zero-based month field plus one is joined after the year with a dot. The lunar text comes from LunarCalendarUtils.getLunarDateText(calendar, Boolean.FALSE). In LUNAR mode the lunar text takes the main slot and the solar year.month drops to the smaller line. The day number is padded through DateTextUtils.formatDateNumber, and the weekday comes from CalendarUtils.getWeekDayNameWithType(calendar, 1). The bean, lunar helper, CalendarUtils, OnLimitClickListener and AlertTimePicker now live under com.hs.calendar. The other lucky-day activities already import from there.

The plan is to swap the imports and point the calls at the renamed methods: LunarCalendar.formatLunarDateText and DateTextUtils.padZero. DateTextUtils, DebouncedClickListener and ListUtils stay under com.bellerio, because the other files keep importing them from there. I won't add a compatibility shim in the old packages. The sibling activity already calls com.hs.calendar.lunar.LunarCalendar directly, so one lunar class is simpler than a wrapper. I still need to confirm that padZero pads single digits the same way formatDateNumber did. I also need to confirm that formatLunarDateText with FALSE gives the same text as the old call, and that AlertTimePicker.CalendarTypeEnum.LUNAR keeps that name in its new home.

A test should pin the output for a fixed date, such as a March day with a single-digit day of month, in both solar and lunar modes. It should check the year.month string, the padded day, the lunar text and the weekday name.